DropOffSaveTask opens an InputStream from the drop-off request URL to parse the XML response, but it never closes that stream. Each save leaks a connection or stream handle. The stream should be released every time, including when parsing fails with an exception.

Right now the try block declares apiC locally, sets it from the URL's getContent(), and hands it to an XmlPullParser. Several catch blocks follow, ending with a general Exception catch that only logs "General Exception". Nothing closes the stream on success or on failure. Because apiC is scoped inside the try, a finally block cannot see it. So I'll declare it as null before the try, assign it inside, and close it in a finally.

I'm not using try-with-resources, since this Android code probably targets an older language level. If getContent() throws, apiC stays null, so the finally has to null-check it. close() can throw IOException, which I'll swallow so it doesn't mask the real outcome. That depends on IOException being imported, which I still need to check. The serviceItemList loop after the try is unaffected. A test should confirm the stream is closed after both a normal parse and a parse error.